After a message is sent from the chat screen, its row keeps showing "发送中..." even once the service reports that the message has been saved. The sent row should switch to its saved state in place, so users can see that the send went through.

Today the service connection in ChatActivity sets an OnUpdateChatListListener. In onUpdate it does only one thing: it calls viewModel.postUnReadContent(). The ChatEntity the service reports is ignored, so nothing on the screen ever changes the sending row. The row stays at "发送中..." even though the dao already holds the saved message. The fix is to pass chatResult to a ChatServiceUpdateListener built on this activity, so the row updates in place. A full list reload would also work, but it is heavier, and it would likely hurt the scroll position.

There is one edge case. A chatId of 0 means the update did not come from a send on this screen, for example a transfer. In that case there is no row to match, so I skip the row update and still post the unread state. The comment above the listener also needs updating to match the new behaviour. The test should wait until "发送中..." is gone from the shown texts, then check that "在的" is still shown.